The request code that links the "edit my news" screen to the main tab activity is a bare literal 100, written twice in separate classes. If one copy changes and the other does not, the result is dropped and the My News tab stops refreshing after edits. The code should be defined once and shared.

MyNewsFragment launches EditMyNewsActivity through getActivity().startActivityForResult with 100. MainTabActivity.onActivityResult checks requestCode == 100 to find the TabFragment in R.id.containerView and pass it the result. The comment in the fragment says the result goes to the activity, not the fragment, so these two literals have to match. Nothing enforces that. I'll add a shared RequestCode holder in the utils package with REQUEST_MY_NEWS, and use it both at the launch site and in the check. That beats a constant on either class, because both sides then depend on a neutral place.

The value has to stay 100 so behaviour is unchanged. Other request codes handled earlier in the same onActivityResult should probably move there too, and that still needs a look. While in the fragment, I'll also swap the raw adapter.setMode(0) and setMode(1) calls for MyNewsTabAdapter.MODE_CROP and MODE_TYPE, which makes the mode comment unneeded. A test should check that a RESULT_OK return from EditMyNewsActivity still reaches the tab fragment.